The custom drawing view has leftover dead code that clutters it and produces IDE and lint warnings. Two setup methods create a local Path that is never used. The draw routine computes left and right offsets that are never used, and it calls the bitmap width and height getters without keeping the results. The size-change handler allocates a full ARGB bitmap and throws it away. That last one wastes memory on every resize. The view should look and draw exactly as it does now, only without this noise.

Reading DrawingView, I find values that are built and never read. Both applyBlurBitmap and the other setup path declare a local checkPaths Path that nothing refers to. In onDraw, left and right are computed from the canvas and canvasBitmap sizes, but drawBitmap is still called at 0, 0, so they do nothing. Inside the clip branch there are bare canvasBitmap.getWidth() and getHeight() calls whose results are dropped. In the size-change path, after canvasBitmap is rescaled, a Bitmap.createBitmap call makes a new ARGB_8888 bitmap one pixel larger than canvasBitmap and never assigns it. That is real waste: a full-size allocation on every size change, left for the GC.

I'm deleting these rather than wiring them in. The names hint at centring or a stroke-check feature, but nothing uses them. Drawing at 0, 0 is the current behaviour, and the parent layout in BlurActivity is already sized to the bitmap and centred, so there is nothing to centre here. Making the offsets live would change rendering, which is not the goal. None of the calls I'm removing assign a field, and getters have no side effects, so behaviour stays the same.

The same tidy-up reaches nearby files: the magic -1 for CENTER_IN_PARENT becomes RelativeLayout.TRUE, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and redundant findViewById casts go away. To test, I'd check that strokes still render, blur and clip drawing still look right, and that resizing still rescales canvasBitmap to bitmapWidth+1 by bitmapHeight+1.